When a product's image gallery is converted from the ObjectBox store, the query that loads the item's images is built and run but never closed. Its native resources then hang around until garbage collection. The query should be released as soon as the images are read, and the gallery result should stay the same.

In CConverterProduct, the gallery lookup builds a QueryBuilder over ItemImageBox. It matches the delete-or-add condition, joined with and() to the item's own itemId. It then calls build().find() inline. The Query object returned by build() is discarded without close(). An ObjectBox Query holds native resources, so each conversion leaks one until the finalizer runs. That is a poor fit for code that probably runs once per product.

I'll hold the built query in a try-with-resources block, assign find()'s result inside it, and let the block close it. Query implements Closeable, so no explicit finally is needed. I'm not reusing a cached query across calls, because the itemId parameter differs per item. Caching would need parameter rebinding and lifetime management this class doesn't have. The existing null/empty check and loop stay the same, so an empty result still yields an empty gallery list. A test should confirm that the gallery contents are unchanged for items with images, with no images, and with only deleted/added markers.